The order detail screen's service summary no longer matches the shared UI components and the catalog/service models. It still uses their old member and helper names for the service icon, title, item codes, base codes, catalog lookup, item price text, summary rows, divider and total formatting, so it falls out of step with the rest of the app. It needs to use the current names for all of these. The summary must look and behave the same: one row per chosen item, a fallback row for any code the catalog cannot resolve, and the estimated total at the bottom.

Today the lambda renders each service as a header with an icon from `def.icon` and a title from `def.title`. It then gathers the `code` of every `PriceItem` in the service's groups into `allowed`, filters the selection against that set, and combines `def.baseCodes` with the filtered selection. Each resulting string is resolved through `Catalog.find`, and one `AppComponents.SummaryRow` is drawn per item using `item.title` and `PersianFormatter.priceLabel`. A `SectionDivider` follows, then a bold total row formatted with `PersianFormatter.formatAmount(amount)`. The trouble is naming, not logic. The models and shared helpers now use other names, and this call site still uses the old ones.

I plan to rename each reference in place. The service title becomes `def.label`, the item key becomes `item.id`, the base codes become `def.autoItemIds`, the lookup becomes `findPriceItem`, and the row text uses `item.label` with `formatPriceItem`. The components become `showInfoRow` and `showDivider`, and the total uses `formatToman`. The icon is the one real shape change. The header no longer reads an icon field from the definition; it passes `def.id` to `showServiceIcon`, which probably maps the service id to its glyph, and I still need to check that every service id maps to one. I also declare the local returned as the result as `kotlin.Unit` and keep assigning it the same `s2.y_2.a` value. That constant's name is unclear, but the declared type now reads as what the lambda actually returns. I am keeping the sizes, spacing and composer flags as they are; only names move.

The fallback path needs care. When `findPriceItem` returns null, a `PriceItem` is built from the code and the service's label, now `def.label`, so an unknown code still shows up as a row. The order of `N(autoItemIds, selected)` stays the same, so automatic items are still listed before selected ones. The total line keeps printing the `amount` field directly; this rename does not change how it relates to the rows.

Other content lambdas probably have the same stale names. The travel info card is one: its unit local needs the same type, and its closing note has to go through `showStatusBanner` instead of `showNote`, with the same text and arguments. I should search for any remaining callers of the old component and formatter names and the old model fields, so nothing is left pointing at them.

A test should check that a service with auto items and a filtered selection renders one row per combined id, in order, with the catalog label and formatted price. It should check that an id missing from the catalog still yields a row labelled with the service's label, that a selected id outside the service's groups is excluded, and that the total row shows `formatToman(amount)`. A check that `showServiceIcon` receives the service id would cover the icon change.